When a module in the English click-read catalog finishes downloading, its row keeps showing stale status text, such as leftover progress or an earlier message, next to the delete icon. The module may also fail to open afterwards because its open location is not where it was actually unpacked. A finished module should show a clean state and open from its real folder.

In the download-completion branch I mark the item as not downloading and switch its status image to the delete icon, but I never reset its message. Whatever text the row showed during the download, or from an earlier failure, stays on screen. Clearing the message with an empty string at the same point fixes that. I do it before the try block so the row is clean even before unpacking starts. If unpacking fails, the catch path can still set its own message afterwards, though I should check that it does.

The second problem is in the try block. The code unpacks and tidies files under the local unZipPath, then sets the open path from moduleItem.getUnZipPath(). Those two may not match, probably because the item's field is unset or computed differently. The open path should be the folder that was actually used, so I pass the local unZipPath. A test should check that after a successful download the open path equals the folder the archive was extracted to, and that the message is empty.